The KaoYan season screen's service grid never gets the shark model's product id or order number. Because of that, opening the spoken-English course from that grid gives a course screen that has no product and order to load its lessons. The grid should carry both values, so a user can get from the KaoYan course to the product's lessons and words.

Right now `initViews` sets the service pager's live type, validity time, user product id, shark model and course type. It never calls the pager's product-id or order-number setters. `KouYuCourseActivity` reads `product_id` and `orderNo` from its extras and puts them on every lesson and words intent. So whatever the pager passes on when it launches that screen probably comes from those fields, and they are currently empty. The fix is to copy `sharkModel.getProductId()` and `getOrderNo()` into the pager next to the existing setters. The pager already holds the shark model, so I could have it dig the values out itself, but the other values are pushed in explicitly and I'll follow that pattern.

This only works if `sharkModel` has already been populated from the extras by the time `initViews` runs. The comment above the call claims every extra is read before it, so I'll add the shark model's product and order to that list. I still need to check that this claim actually holds. A test should start from the course tab, open the KaoYan 2020 season, and tap the spoken-English service in the grid. It should then check that the lessons appear and that a lesson's words row opens word training.